The circle feed keeps its selected area in several differently named places, and the ways of changing it (the area popup, "go to this circle" on a circle's detail page, quitting a circle) do not all update the same state. The feed's selected circle and title text should always agree. For example, after a member quits a circle, the feed should show 全体员工 again.

This spinner-update task reads the activity's selectedAreaId. If it is not "0", it looks through areaList and writes the matching name into areaNameView. If it is "0" and the list is not empty, it takes the first entry's id and name as the default. The rest of the feed probably tracks the current circle as groupId and shows it in targetCircleText, which is also the name the recorder's intent extra uses. Two copies of the same selection can drift, so the title can show one circle while the feed loads another. I am moving this task onto groupId and targetCircleText. The other callers will use one entry point on the list fragment and its areaList, replacing switchCircle, areaListener.onAreaSelected and circleAreas.

The task's behaviour stays as it is. "0" still means nothing is chosen, so the first entry is selected, which is probably 全体员工. An empty list leaves everything untouched. The loop has no early exit, so with duplicate ids the last match decides the text, and with no match the text is unchanged. A test should cover a member quitting a circle from the detail page: result code 2, the position returned, and the fragment's titleText reading 全体员工.